The exception types in package z2 carry unclear names, b_2 and j_2, and their fields are named j. Callers and tests cannot tell what they represent. Give them descriptive names that say they are API failures and unsupported API calls, without changing their messages.

Right now b_2 wraps a Status and builds its message through buildMessage. The test pins that to "13: boom" for a status with text and "8: " for one without. j_2 extends UnsupportedOperationException and holds a Feature. Its getMessage returns "Missing " followed by String.valueOf of that feature, so a null feature gives "Missing null". Both classes name their field j, which says nothing. I'm renaming the classes to ApiException and UnsupportedApiCallException, and the fields to mStatus and feature. Only names change, so the message-building logic stays the same. I'm keeping the @Deprecated marker on the status field.

Every constructor call and every read of .j in other files needs updating. Those files probably include catch sites that pull out the status, so I still need to search for them. The test in ApiValuesTest should keep asserting the exact same message strings through the new names. That covers the empty-text status case and the null feature case, and shows the rename changes no behaviour.